When saving the extra profile details on the "add more data" screen fails, the progress dialog simply disappears and nothing tells the member. They likely assume their details were saved. A failed save should clearly tell them nothing was stored and that they should try again.

Right now submitMoreInfo posts every field value through a JsonPostRequest. On success, the confirmation alert closes the screen. In onErrorResponse, the only step the member can see is progressDialog.dismiss(). After that, the handler builds an errorMsg from the networkResponse, or keeps "Unknown error" when there is none, and that message probably only goes to the log. From the member's side, a failure looks like the dialog vanishing, which is easy to read as success.

I'll reuse the existing showAlert helper right after the dismiss, with a short Arabic message saying the extra data wasn't saved and to try again. I'll pass false, which I expect keeps the screen open so the member can resubmit. I still need to check what that flag does in showAlert. I'll leave the logging as it is, so both the null and non-null networkResponse paths still get logged, and I'll update the method's doc comment. A test should confirm that a failed request shows the alert, leaves the activity running, and keeps the entered fields.